The "select engines" button on the search-engine input panel opens the general project dialog rather than the search-engine view. It also pushes its results through an older project-update call. It should open straight to search-engine selection and then update the project the same way the other editing panels do, so edits behave consistently.

Today the select-engines listener creates a ProjectDialog for the project and calls showDialog. If that returns 1, it calls Application.UpdateProject with the selected engines, engine options, project options, project info and update settings. It sets the wait cursor before that call and runs CheckTopSitesRefresh after it, before restoring the default cursor. Elsewhere, the keyword panel, the top-sites panel and new-project creation are moving to a common form. Each opens the dialog on its own section: queries, URLs with a list, or a new project. Each then passes the dialog's search-engine, query and domain components, plus two false flags, to UpdateProject.

For this panel I call showSearchEngines and use that same five-argument UpdateProject form. I keep the "== 1" check, the cursor handling and the CheckTopSitesRefresh call as they are. I am not sure what the two false flags mean, so I should look at UpdateProject before relying on them. A test should check two things: cancelling the dialog leaves the project unchanged, and confirming it applies the engine choice and returns the changed-parent flag used for the top-sites refresh.